In the diagram visibility classes (TypeVisibility and PropertyVisibility, across the protocol versions), removing taggedValues or stereotypes leaves the value stored as false rather than cleared. After a remove, the getter reports false as if it were a set value, when it should report that the property is unset (null), as elementOverride and classifierGenericType already do.

Right now, `_taggedValuesRemove` and `_stereotypesRemove` assign false to their fields. `_elementOverrideRemove` and the classifierGenericType remover assign null. The comments say the Boolean flags reset to false on purpose. The trouble is that false is a real value. A caller who removes taggedValues cannot tell "removed" apart from "explicitly false", so the remove does not actually unset anything. I'll have these two removers store null. That matches the reference-typed removers and the usual meaning of a remove.

I'm leaving `_attributesRemove` alone, so it still stores false. Because of that, the comments can no longer speak of "the Boolean removes" as a group. They have to name attributes as the remover that differs. The same edit is needed in every versioned TypeVisibility and PropertyVisibility class (v1_20, v1_21, v1_22, v1_27, v1_32, v1_33, and probably others), and each comment gets reworded to match. A test should call each remover and check that taggedValues and stereotypes read back as null afterward, while attributes still reads back as false.